Tests that open the store screen leave its banner slider auto-cycling after they finish. The @After cleanup in the shared test base drains the main looper, but the slider keeps posting slide changes, so its timer carries into later tests and the drain can be disturbed. The cleanup should make the banner stop cycling so each test starts clean.

Right now drainLooper in AppTestBase calls settle, restarts the Schedulers and settles again while image loads are running, then idles the main looper once more. Its comment admits that timers still ticking, such as the SMS code countdown, end only with the test. The store banner is a SliderLayout that auto-cycles until it is told to stop. If a test leaves it running, its slide messages keep reaching the main looper while the drain runs, and probably afterward too, so work leaks into the next test. The screen itself stops cycling only on its own lifecycle, which a test may never reach.

Changing the store activity just for tests would be the wrong fix. The base class already owns the cleanup, so I stop the sliders there before the first settle. I ask ActivityLifecycleMonitorRegistry for the activities in every Stage, because a paused or stopped activity may still hold a cycling banner. For each one I walk the decor view tree recursively and call stopAutoCycle on any SliderLayout I find. Recursing through every ViewGroup also covers a banner nested deep in a list header or a fragment. I also update the comment to name the banner slides. No other file needs to change. The check that matters is that a store-screen test followed by another test drains cleanly, with no slide work left on the looper.